Text and background colours across the app are resolved through an in-house helper, `app.util.ContextColorHelper`, instead of the standard AndroidX one. Every colour lookup should go through the AndroidX support library, so the custom helper is no longer needed. The colours shown must stay exactly the same.

In this binding class, the amount field's text-change handler enables `confirmButton` only when the input is non-empty. It also sets `descText` to "-", turns `descText` and `titleText` black via `ContextColorHelper.getColor(this, R.color.black)`, and disables `cancelButton`. The same helper is used for colour lookups in many other places: the Naver Today views, the web view, the other my-change bindings, and the updaters that switch between black and primary. I want all of them on `ContextCompat.getColor`. It takes the same arguments, a Context and a colour resource ID, so each call site stays a one-line swap.

Here that means swapping the import and the two calls; the other statements in the handler stay as they are. There are several ways of wrapping an app-level colour helper, but the point is to stop depending on `ContextColorHelper` at all. I still need to check the whole project for leftover references before the helper can go. A test should check that after text entry both labels resolve to `R.color.black`, exactly as before.